The value-mapping code that updates protocol messages no longer builds. Each setter case calls `toBuilder()` on a message such as `WatchPlayerSettings`, `ModeProto` or `OptionsProto` and stores the result in a `MessageBuilder` local. That assignment is now rejected because `toBuilder()` evidently no longer promises a `MessageBuilder`. The same breakage appears in the other mapper classes. The project should compile again, and every mapper should keep producing the same updated messages, with the same bits and fields set, as it does today.

In `ValueMapper5.apply`, cases 0 to 6 and case 9 share one pattern. Each takes the incoming message and calls `toBuilder()`, holding the result in a `MessageBuilder`. It then calls `copyOnWriteInstance()`, sets a presence bit in field `b` together with a value field through `builder.instance()`, and returns the cast result of `build()`. For example, case 0 ORs 0x10 into `b` and writes `h`, case 2 ORs 0x100 and writes `k`, and case 9 does the same on `OptionsProto`. Case 4 works differently: it assigns `this.value - 2` straight to `ModeProto.b` and sets no flag.

The build failure is in the declaration, not the logic. The assignment from `toBuilder()` to `MessageBuilder` only compiles if `toBuilder()` is declared to return `MessageBuilder` or a subtype of it. It probably now returns a broader builder type from the message base class. `MessageBuilder` still offers `copyOnWriteInstance`, `instance` and `build`, so the simplest fix is an explicit `(MessageBuilder)` cast on each `toBuilder()` result. `ProtoMapper`, `ProtoMapper2`, `ValueMapper4` and `OfflineStateMapper` use the same pattern and need the same cast, including the spots that call `toBuilder()` on a local typed as `GeneratedMessageLite`. I also need to search for any remaining uncast `toBuilder()` assignments elsewhere.

I considered two alternatives. One is to widen the local variable's type to whatever `toBuilder()` now declares. That probably fails, because the later calls to `copyOnWriteInstance()` and `instance()` may not exist on the wider type. The other is to add covariant `toBuilder()` overrides on every message class so callers stay untouched. That spreads changes across all the message types and also moves the declared contract. A cast at each call site leaves the message classes alone and keeps each case reading as it did before.

The main risk is at runtime. If some message's `toBuilder()` ever returned a builder that is not a `MessageBuilder`, the cast would throw `ClassCastException` where the code currently fails to compile. I believe these message types always hand back a `MessageBuilder` instance, but I should check that rather than assume it. Everything after the cast should behave exactly as before. That covers the copy-on-write step that keeps the input message unmodified, the OR into `b`, the field assignment, and case 4's `value - 2`.

Tests should pin down the behaviour per case. For each `WatchPlayerSettings` case, applying the mapper should return a new message with the expected bit set in `b` (0x10, 8, 0x100, 2, 0x80 or 0x400) and the expected field equal to the mapper's value. The original message should stay unchanged. For `ModeProto`, the result's `b` should be the value minus 2. For `OptionsProto`, bit 0x10 and `g` should be set. Similar round-trip checks on the other mappers' setter cases would show that the casts changed nothing but compilation.